The helper that AppComponent builds from itself and the number 11 is called LifecycleCallbacks, but that name suggests Android lifecycle callbacks rather than what it is used for here. Give it a name that says it provides things from the component, so readers of the DI code aren't misled.

Right now AppComponent assigns self first, then application, then builds lifecycleHelper as a LifecycleCallbacks from self and 11, and only then checks for a null application. The comments explain this order: self has to be assigned before the helper can read it by simple name. The helper gets only the component and 11, never the application. The trouble is only the name. The helper probably serves component-backed objects by index; the other app.di file that now imports the activity, fragment and dialog classes is probably where that happens. I am going to rename the type to ComponentProvider and leave the field name lifecycleHelper, the arguments and the order of construction as they are.

The comment that names the type has to change with it. The class declaration and every other reference to LifecycleCallbacks also need updating, and I still need to search for those. A test should check three things. The component still builds with lifecycleHelper set. The helper is still created before the null check, so it still exists when a null application makes the constructor throw. And the index 11 still routes to the same provider as before.